The chooser tests for portrait and landscape member selection each build the same long app config by hand. It has every power and storage limit set to zero and a team pre-selection limit of three. That duplication is easy to let drift. Both tests should set up this "no limits, pre-select three" config the same way, from one place, so a change to the config is made once.

Right now untickedPlayerIsLeftOutOfTheSavedSelection in ChooseMemberActivityTest calls AppConfigManager.saveAppConfigBean with an AppConfigDataBean. That bean zeroes recordPreparePower, recordPrepareStorage, the recording low and high-low power and storage fields, and otaUpgradePower, and sets teamUserPreSelectedCountLimit to 3. anotherPlayerIsPickedForTheBench in ChooseMemberLandActivityTest repeats the same call word for word. I want one named helper that says what the config means: no power or storage limits, three pre-selected players per team.

I'll make it a top-level internal function in the portrait test's file rather than a private method or a shared base class. The landscape test appears to sit in the same test source set, so it can call the function directly without inheriting from anything. The landscape test then no longer needs its imports of AppConfigDataBean and AppConfigManager, and I drop them. The bean's fields and values stay exactly as they are, so neither test should behave differently. I still need to check that the portrait test keeps its other uses of those imports. The tests themselves remain the check: the unticked player is left out, and a different bench player gets picked.